When an update check finishes, the status message pops up in a dialog that this screen builds by hand, so it can look and behave differently from other info messages in the app. It should use the app's common way of showing a titled message with an icon.

Right now UpdateStatusRunnable.run takes the OptionListActivity through owner.owner.owner.activity and dismisses its progress dialog. It then builds an AlertDialog.Builder by hand, with the ic_dialog_info icon, the R.string.update title, result.status.message as the body and an OK button with no listener. Every such inline builder is one more copy of the same dialog setup to keep in line. The ApiClient class is already being tidied so that shared logic lives in one place, for example its new url helper.

I will keep the progress-dialog dismissal as it is and send the message through ApiClient.showMessage. I pass the activity, activity.getString(R.string.update) because the helper takes the title as text, the status message, and R.drawable.ic_dialog_info. After that the AlertDialog import is unused and can go. I still need to check that the helper keeps a single OK button that just closes the dialog, and that it copes with a null message the way the builder did. A test should check that finishing an update dismisses the progress dialog. It should also check that a dialog then shows the update title, the server's message and the info icon.